The log export filter screen has several rough edges. If a template is checked and then unchecked, confirming still goes ahead as though a template were chosen, when it should say "请选择模板". A start date later than the chosen end date is accepted. When the export fails, either because the server returns an error or because writing the sheet throws, the progress dialog stays open, and a write failure gives the user no feedback. Work that is still pending should also not run after the screen closes. The screen should handle each of these cleanly.

The template checkbox handler flips `isCheck` on the tapped model and unchecks the others, but it never touches `modelId`. The confirm check relies on `modelId` to decide whether to show "请选择模板". So after a check and an uncheck, `modelId` probably still holds the old id and the check passes. I'll derive `modelId` from the new state right after the toggle: the model's id if it is checked, otherwise 0. There is a second selection path further down that unchecks the other rows inside an `if`. Its other branch leaves `modelId` as it was, so it needs an `else` that resets it to 0. A test should check row 0, uncheck it, tap `tv_confrim` and expect the "请选择模板" toast. The same test should then still be able to select a template normally.

In the teardown, `handler.removeCallbacks(null)` is meant to clear pending work, but passing null probably removes nothing. The export is scheduled with a one-second delay, so it could still run after the activity is gone. `removeCallbacksAndMessages(null)` clears every callback and message on the handler.

In the start-date picker callback, the only existing rule clears the end date when the new start is more than six months before it. Nothing stops a start that is after the end. Before that rule runs, when `endTime` is not empty and `TimeUtil.compare_date("yyyy-MM-dd", time, endTime)` returns 1, I'll show "开始时间不能大于结束时间" and return without applying the start. I believe 1 means the first date is later, but that is worth confirming in `TimeUtil`. An empty `endTime` skips the check, so picking a start date first still works.

For the export, the comment already admits that a `WriteException` leaves the progress dialog open. The catch block runs inside the delayed runnable. I'll post a runnable to `handler` that dismisses `temp` and shows "导出失败", which keeps the UI work in the same place where message 0 is handled today. Posting through the handler also means the teardown cleanup drops it if the screen is already closed. The branch for a failed response shows `getResMessage()` but never dismisses `temp`, so it needs a dismiss before the toast. The comment should be updated to describe the new failure behaviour.